The workshop map breaks in several ways. If the user has not granted location permission, the map stays completely empty: no workshop markers, no info windows and no camera move, and nothing fills in after permission is granted. If one workshop has a missing or malformed latitude or longitude, every marker after it disappears and the loading dialog never closes. Workshops that finish downloading before the map is ready can also be lost. The map should always show every workshop that has usable coordinates, whether or not location access is allowed.

Right now `onMapReady` checks for fine or coarse location permission first. When neither is granted, it may request fine location, but only when no rationale is due, and then it returns. Because of that early return, the info window adapter is never installed, the camera is never moved and `wstawWarsztaty` is never called. Nothing puts the markers back after a grant, so a user who declines, or who has not answered yet, sees a bare map. Location is only an extra here. The workshops themselves do not depend on it.

I'll keep the permission request exactly as it is, but drop the early return. `myLocation` starts as null. Only the granted branch turns on the my-location layer and asks `LocationManager` for the last known location. The rest of the method then always runs. The camera code after the adapter already seems to handle a null location by using a fallback position, though I need to check that branch. I'll rewrite the comment so it describes the new behaviour.

The second problem is in `wstawWarsztaty`. Inside the loop over `listaWarsztatow`, `Double.parseDouble` on `lat` and `lng` throws for a null or non-numeric value. The outer catch then skips that marker, every marker after it, and the dialog dismiss. I could validate the whole list up front, or move the outer catch, but the simplest fix is to parse both values in a local try that catches `RuntimeException` and continues to the next workshop. That covers both a null value and a malformed number. A bad record then costs only its own marker, and the loop reaches the dismiss as usual.

The third problem is timing. `pobranoWarsztaty` arrives from `PobierzWarsztaty.onPostExecute` on the UI thread, and it can arrive before `onMapReady` has set `mMap`. Calling `wstawWarsztaty` at that point has no map to draw on. So when `mMap` is null I'll store the list in a new field, `pobraneWarsztaty`, and `onMapReady` will use it first and then clear it. The existing check in `onMapReady` also needs work. It inserts the cached `LISTA_WARSZTATOW()` only when `progressDialogWait` is null, which means no download was ever started. If a download was started and has already finished, its dialog object still exists, so the cached list would never be inserted. I'll change the check to insert the cached list when there is no dialog or the dialog is no longer showing. While the dialog is still showing, the download's own callback delivers the markers.

One edge case needs a look. If the downloaded list is held, who closes the dialog? Its dismissal probably happens at the end of `wstawWarsztaty`, because that is what the old comment says the exception skipped. If so, it now runs when `onMapReady` uses the held list. I also need to make sure the held list wins over the cached one, so the same markers are not inserted twice.

For the test, I'll add a case to `PobierzWarsztatyTest`. It inserts, in the second position, a workshop whose latitude and longitude are empty strings, then opens the map. It should wait until three markers exist and the latest dialog is closed. Then it asserts that there are three markers, that the dialog is not showing, and that the marker at index 2 is titled "Gaz-Tech Wiśniewski". That shows the records after the bad one still arrive, and in order. A further test without location permission, checking that markers still appear, would cover the first fix.